The clock that the data-layer DI graph injects comes from a package named `unnamed`, under the bare name `Clock`. That import is unclear and easily confused with other clocks. The DI code should inject the project's own SNS clock type from `io.wondrous.sns.util`, so the timed caches share one clearly owned time source.

Right now `TmgDataModule_Companion_ProvidesSnsClockFactory` implements `Factory<Clock>`, with `Clock` imported from `unnamed`. Its static `providesSnsClock()` passes `TmgDataModule.Companion.providesSnsClock()` through `Preconditions.checkNotNull`. The `unnamed` package gives no hint of ownership. The module methods build the instance with `Clock()`, and `TimedCache.Factory` and the announcement cache consume it. I'll switch the type to `io.wondrous.sns.util.SnsClock` across the board rather than add a typealias or adapter. An alias would keep the confusing name alive, and a wrapper would add indirection for no gain. The factory's behaviour stays the same: it still delegates to the companion and still null-checks the result. Only the type and the doc wording change.

The Kotlin modules' return types and parameters, the generated factories for Parse, Tmg and Vip, and `TmgDataModule_ProvidesCacheFactoryFactory`'s `Provider` type all have to move together, or Dagger won't find a binding. I still need to check that `TimedCache.Factory` and `TimedCache` accept `SnsClock`. A test should confirm the graph resolves one `SnsClock`, with the cache factory and the announcement cache reading the same instance.